Clean up the sort-clause parsing in BaseIndexBusiness. Each clause is trimmed as the loop starts, yet the desc and asc checks trim it again. The redundant call makes the parsing harder to read. Parsing results must stay exactly the same.

In the loop over sortArr, the first statement reassigns sortClause to its trimmed value. The desc and asc branches then call trim() again before endsWith. That second trim can never change anything, because the string already has no leading or trailing whitespace. It only costs an extra call and suggests to a reader that sortClause might still carry whitespace at that point, which it cannot. So I'm dropping the inner trim() calls and relying on the earlier reassignment. The substring arithmetic (length minus 4 for "desc", minus 3 for "asc") already assumes the string is trimmed, so the change also makes the code match that assumption.

This is a pure refactor, so behaviour must not shift. Inputs like " name desc " must still give field "name" with ORDER.desc. Padded "asc" clauses and clauses with no order keyword must follow the same branches they take today. A small test over padded inputs should show identical SortClause results. I'm not changing other quirks, such as a field name that happens to end in "desc".